The Dagger factory classes in the di package and the networking module depend on unclear helpers, `unnamed.Jp1` and the `unnamed.MP` annotation, instead of Dagger's own runtime. This makes their null-checking intent hard to read. They should use Dagger's standard annotation and provides-method null check, matching what Dagger itself produces.

Today `AppModule_ProvideLoginHelperFactory.provideLoginHelper` returns `Jp1.f(instance.provideLoginHelper())`, and the class is tagged with `@MP`. Both names are unclear. Judging by the pattern, `Jp1.f` is probably a non-null check on what the `@Provides` method returns, and `MP` is probably a generated-code marker. I'll confirm that before swapping them. The fix is to import `dagger.internal.DaggerGenerated` and `dagger.internal.Preconditions`, annotate the class `@DaggerGenerated`, and wrap the call in `Preconditions.checkNotNullFromProvides`. The private constructor and the static method signature stay as they are.

The same edit applies to every sibling factory: the other `AppModule` factories such as ProvideDb, UserDao and DeleteDb, plus the `NetworkingModule` ones in package `unnamed`. Those two use `MP` and `Jp1` without imports, so they have no old imports to remove. I'll use Dagger's helper rather than a plain `Objects.requireNonNull`, because it keeps Dagger's exception message for a null `@Provides`. Once no factory references `Jp1` or `MP`, those helpers may be removable, but that needs a check. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null result passes through unchanged.